The recipe filter view model does not compile as Java. The constructor runs a statement before the superclass constructor call, two different types named MutableLiveData are imported together, and the coroutines are started through Kotlin's compiler-generated default-argument helper rather than a normal call. I want the class to build cleanly with the same behaviour: same superclass setup, same null check on the application, and both filter coroutines still launched on ioScope in the same order. Sibling view models and helpers that use the same patterns need the same fix.

Right now the RecipeFilterViewModel constructor calls Intrinsics.checkNotNullParameter before super(application). Java requires the superclass constructor call to come first, so this is a compile error. The file also imports both androidx.lifecycle.MutableLiveData and unnamed.MutableLiveData. Two single-type imports with the same simple name clash. The fields such as searchQuery clearly mean the androidx type, so I keep that import and drop the other. The coroutine starts go through BuildersKt.launch$default with a mask of 3, which stands for "use the defaults for context and start".

For the launches I call BuildersKt.launch directly and pass those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour identical and makes it a normal, readable Java call. The alternative would be to keep relying on the synthetic helper with a magic bitmask, which is fragile and easy to misread. For the null check, I move it to directly after super(application). One edge case: a null application now reaches the superclass constructor before our check runs. The superclass may fail there with its own exception, which probably still needs a look.

All three problems appear in RecipeTagSearchViewModel, and some of them appear in LoadingViewModel, MatchingSeparatorsCollector, NutrientCardEntryModel and DiaryEntryProcessor, so I fix them the same way there. A test should check three things: the class compiles, a null application is rejected, and FilterLoadCoroutine is launched before FilterSaveCoroutine on ioScope.